The config refresh timer still depends on the old key-change callback from the event package and on the old way of getting the application context. The config module is moving to a dedicated callback package for key listeners and to a single context accessor. The timer should follow both moves without changing how refresh alarms are scheduled or rescheduled.

Right now `RefreshConfigTimer` does three things. It takes the application context from `AppGlobals.getAppContext()` and sets the repeating alarm only when that context is not null. It also registers an anonymous `ConfigKeyChangedCallBack` on "refresh_interval_time" through `AppConfig.registerKeyChanged`. When that key changes, the callback reads the new interval and reschedules the alarm. Elsewhere in the config module, `ConfigCacheSource` and `ConfigRequest` are switching to `AppGlobals.getContext()`, so the timer should read the context the same way. I keep the null check, so a missing context still means no alarm, both at start-up and on an interval change.

For the listener, I plan to introduce `ConfigKeyListener` in a callback package as an interface that extends `ConfigKeyChangedCallBack`. The timer then implements it. Because it only extends the old interface, `registerKeyChanged` keeps its signature. Existing implementers such as `AppConfigSpeedUpHelper` still compile, and there is no need for a wide rename. The override stays `keyChanged(valuse: String)`. A test should check two things: a changed value reaches only the listener registered for that key after a refresh, and values are served and cached.